The entry points of the trace-writing procedure take parameters called aP0 through aP3. Anyone calling it, whether through the function-style form or the out-parameter form, has to read the body to learn which argument is the trace flag, which is the text, which is the traced program's name, and which is the holder for the resulting trace. The parameters should carry names that say what they are. Behaviour must stay exactly as it is now.

Right now executeUdp, execute and execute_int take positional names. The bodies copy them into the fields doTrace, text and pgmTracedName. The out-parameter path also reads trace from aP3[0] and keeps the caller's array in traceOut. The function-style path builds its own one-element traceOut and returns traceOut[0]. I'm renaming the parameters to match the fields they fill: doTrace, text, pgmTracedName and traceOut. The sibling procedures for the error trace, the datatype info and the named color are getting the same treatment, so the naming will be consistent across them.

Once the parameters share names with the fields, every assignment has to be qualified with this. Otherwise it would assign the parameter to itself and leave the field unset. The old code wrote "doTrace = aP0" without this, so that line in particular needs care. In execute_int the order has to stay the same: read traceOut[0] into trace, then keep the array, then call initialize. The existing comment says initialize does not reset trace, so the incoming text survives and the new entry is appended to it. Renaming the parameters doesn't change the public signature for Java callers. A test should check that the out-parameter form still appends to the text already in the caller's array, that executeUdp starts from an empty trace, and that all three inputs reach their fields.